Activities that the app tests launch are never closed, so their windows and Compose hierarchies carry over into later tests. The preview tests also leave Koin running. Either can cause interference or flaky failures between tests. Each test should start clean, with no screen from an earlier test still alive and no Koin context left over.

Right now ChangePasswordTest's open helper launches ChangePasswordActivity through ActivityScenario.launch and returns the scenario. Nothing closes that scenario. The same pattern appears in AccountCreationTest, AppStartTest, PdfViewerTest, CorrectionDetailTest and ForumLinkTest. AppTest's closeApp already shuts down the backend and calls stopKoin, but any activity a test opens stays alive. Instead of adding a close or use block at every call site, I'll put a launchActivity helper in AppTest. It records each scenario and closes them all in closeApp, before the backend and Koin are torn down. That way nothing can be forgotten at a call site, and the activities go away while their dependencies still exist. Callers keep the scenario they get back, so chained onActivity calls still work.

ChangePasswordPreviewTest does not extend AppTest. It only uses createComposeRule, so it gets no cleanup at all. A Koin context probably gets started while previews render, and it would leak into the next test class. An @After that calls stopKoin handles this. AccountCreationPreviewTest needs the same treatment.